The profile repository that sends the address, experience, personal-info and preference updates no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the response-state factory, the coroutine error-logging helper and the account credential properties on `App`. It still expects each update to come back as a dedicated profile model. The repository should build again against the current shared names. Each update should hand observers the server's reply as a plain JSON object, with loading, success and error reporting working as before.

Today each of the four update methods works the same way. It posts a RUNNING state through `ApiStateFactory.instance.buildResponse<ProfileData>` with a null raw response and code 0, then creates a fresh `Job` and stores it in `job`. It launches on `Dispatchers.IO` and calls the service with `App.ACCESS_TOKEN`, `App.ACCOUNT_KEY` and `App.ACCOUNT_TYPE_NUMBER`. The successful body goes into one of four `MutableLiveData<ProfileData>` fields. Failures go through a private `logError` that delegates to `CoroutineUtils` from `app.checkout`, and the status falls back to code 417 when no response exists.

The rest of the project is moving to a common vocabulary. The contacts and leads data sources and the student profile updater are switching to `ResponseFactory.instance.buildResponse` and to `App.authToken` and `App.apiKey`, and the student updater also to `App.accountType`. The student updater also imports `CoroutineUtils` from `app.utils`. Once the old names go away, this repository stops compiling. So I'll do the same renames here: the factory, the three credential properties in both the plain-string calls and the `text/plain` RequestBody wrapping, the `CoroutineUtils` import, and the helper's method, which is now `logException`. The `logError` wrapper itself stays, so its call sites in the catch blocks don't change.

The response type is the larger decision. Each section returns a different shape, and the student updater already handles its bodies without a per-section model class. So I'll expose `JsonObject` rather than keep `ProfileData`, and drop that import. The alternative would be one model per section, but that means four new classes and more coupling. Probably the screens read only a few fields from the reply anyway.

Several other things must follow this choice. The service methods `updateCoachingAddress`, `updateExperience`, `updatePersonalInfo` and `updatePreferences` have to be declared as returning `Response<JsonObject>`, so that `apiCallResponse` type-checks; that still needs a look. Every observer of `addressResponse`, `personalInfoResponse`, `experienceResponse` and `preferenceResponse` now receives a `JsonObject` and has to read fields from it. The RUNNING calls passed `ProfileData` as an explicit type argument. With that type gone I'll drop the argument, and I need to confirm that `ResponseFactory.buildResponse` accepts the call without it.

Several edge cases should come through the rename unchanged. A successful response with a null body is still posted as it is. When the exception happens before any response arrives, code 417 is still reported. An exception with no message still reports an empty string. The error branch still parses the error body and falls back to null. Each call still replaces `job` without cancelling the previous one, so overlapping requests keep running. In `updateAddress` the arguments still follow the service's order, city first, not this method's parameter order. I'm not touching any of that.

A test should pin down several things. First, each method posts RUNNING with code 0 and a null raw response before any network work starts. Second, a successful reply lands as a `JsonObject` in the matching LiveData and nowhere else, and the status carries the real code. Third, an exception before a response reports 417 and an empty message when the exception has none. Fourth, the credential values sent come from the new `App` properties. Fifth, the retry callback re-issues the same request with the same arguments. A fake service returning canned `Response<JsonObject>` values should be enough for all of these.